The login bootstrap screen's data model calls library helpers through opaque one-letter names: `StringUtils.t` and `ContextCompat.d`. These hide what the code does and may not match the published library APIs. The calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code reads clearly and builds against standard library versions.

In `LoginBootstrapDataModel`, the tap-to-continue handler checks `mLinkData` with `StringUtils.t` before it builds a deeplink intent. The `primary` binding adapter in `applyTextColor` resolves `R.color.color_login_primary` through `ContextCompat.d`, either directly or passed through `UtilColor.applyAlpha` at 0.2. These names say nothing about intent. I read `t` as a non-blank string check and `d` as the color lookup, so I'm mapping them to `StringUtils.isNotBlank` and `ContextCompat.getColor`. I should still confirm the argument shapes match those signatures so the semantics hold exactly. A whitespace-only link should still skip navigation, and a null activity still blocks it.

The same short names appear in sibling login models and elsewhere: `ContextCompat.f`, `ColorUtils.h`, `StringUtils.i`/`a`, `Timber.a`. These need consistent renaming across the project. A search for remaining single-letter calls is worthwhile. Tests should cover a blank or empty `mLinkData` not starting an activity, and both text-color branches.